For US, SC and RF images, and for DR, CR, DX, XA, MG and OT images, the overlay's top-right corner shows an "Im" line that repeats the series number rather than the current image number. When you page to the second image of series 1, it should read "Se 1" and "Im2", the same way CT already reports which image is on screen.

For the two projection and ultrasound modality groups, the detail builder appends the institution, then "\nSe " plus seriesList.getSeriesNo(), then "\nIm" plus seriesList.getSeriesNo() again. This is a copy-paste slip: the image line reuses the series getter. In series 1 the label says "Im1" on every image, so paging never changes it. The CT branch already uses dcm_iamge2 as the slice index. That value is probably the current image's number, so I'll use it in both "Im" lines. I'll leave the "Se " line and the empty bottom-left as they are. I'd rather not look up a separate image-number field, since the CT text already depends on dcm_iamge2 and the two places should agree.

I'm keeping the name dcm_iamge2 even though its spelling is odd. Renaming it would spread the change further. I still need to check how dcm_iamge2 is filled, whether it's 1-based, and whether it updates when the page changes. A test should open a US study, move to the next image, and check that the top-right text reads "示例第一医院\nSe 1\nIm2".